Several values are hard-coded as literals across the app: the five-line limit on snackbar messages, the 15-items-per-page offset in every paginator, and the 500 ms search debounce. They are duplicated in many files and can drift apart. Each should be defined once so it stays consistent everywhere.

In this bottom-sheet base fragment, showMessage hides the keyboard and builds a Snackbar capped with maxLines(5). BaseFragment and BaseDialogFragment repeat the same literal 5. The paginators for author, group, genre, same-books, request and list screens each compute their offset as (page - 1) * 15. The catalog, genre-childs and EPUB search screens each debounce with a hand-written 500 or 500L. Nothing ties these copies together, so changing a page size in one paginator but not the others would quietly break offsets against the backend.

I'll use the shared Constants object: a SNACK_BAR_MAX_LINES value, a Paging.PAGE_ITEMS_COUNT value and a SEARCH_DELAY value. Each file imports ru.elretix.droid.shared.Constants. The values must stay 5, 15 and 500 so behavior doesn't change. SEARCH_DELAY is probably best as a Long, because delay takes milliseconds. I still need to check that Constants exists in the shared module or add it. A test should confirm the first page still starts at offset 0, page 2 at offset 15, and that the snackbar still allows five lines.